The length limits in InputValidationHelper are public, so any class can read them and build its own checks from them. Validation rules should live in one place. Callers should ask the helper whether input is valid, so limits can change without hunting down outside uses.

Right now InputValidationHelper exposes MIN_INPUT_LENGTH, MAX_INPUT_LENGTH, MIN_LAST_NAME_LENGTH, MAX_NON_MANDATORY_LENGTH and MIN_PASSWORD_LENGTH as public static finals. That invites other classes to compare lengths themselves, and their copies of the rules can drift from the helper's own checks. I'm making the constants private so the helper's static methods are the only way to apply them. I'm not moving them to a separate constants class, because that would keep them shared. The values stay exactly as they are.

Other files probably reference these constants, for example in forms or tests. Each one needs a look and must switch to the matching validation method, or the build breaks. The doc comment mentions forms capping input at 20 characters. If a layout or filter reads MAX_INPUT_LENGTH directly, it needs its own cap or a helper method. Tests should still pin down the boundaries through the public methods: names of 2 and 20 characters pass, last names of 1 character pass, optional fields are capped at 50, and passwords under 8 characters fail.